The app-update screen starts its update check through opaque helpers: an unclear lifecycle-scope accessor and a home-grown launch wrapper that takes a magic flag value. It also extends a non-standard AppCompatActivity. The check should run on the activity's lifecycle scope using the standard AndroidX and kotlinx coroutine APIs, so that it is readable and maintainable like the other screens.

Right now AppUpdateActivity extends compat.AppCompatActivity. It starts AppUpdateChecker by calling KotlinIntrinsics.launch with d_2.s(this), a null context and the integer 3. I read d_2.s as a lookup of the activity's lifecycle scope, although the name does not make that clear. The trailing 3 looks like a default-arguments mask, which hides both the context and the start mode. None of this says what actually happens, and it ties the screen to helpers that the notifications, jackpot-list and edit-profile screens are also moving away from. I'm switching the base class to androidx.appcompat.app.AppCompatActivity and calling BuildersKt.launch directly. I pass LifecycleOwnerKt.getLifecycleScope(this), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the intent is spelled out in the call.

The AppUpdateChecker arguments don't change: the activity, showToast and null. The checker still learns whether the user asked for the check, and the "Checking for updates..." toast logic stays as it is. I still need to confirm that nothing else in the file depends on members of the old base class. A test should show that the check runs and is cancelled with the activity's lifecycle, and that showToast still reaches the checker.